The more-menu listener, and the delete-confirm listener next to it, cast every element they take from the activity's feed list to TypeFeed and every element from its photo list to PhotoInfo before reading fields like imageUrl, pageUrl or path. These casts add noise, hide what the lists really hold, and are rechecked by no one. I want these call sites to read the elements directly through their declared types, so the code is easier to follow and wrong element types are caught at compile time. Menu behaviour and the bounds checks must not change.

In ShowMoreMenuListener, each feed-related menu case (share, save, image detail, view page, view web image) first checks that activity.feedList is non-null and that activity.feedPosition is below its size. It then casts activity.feedList.get(activity.feedPosition) to TypeFeed to reach imageUrl or pageUrl, or to pass the feed to prepareDownload or showFeedDetail. The photo share case does the same with a PhotoInfo cast on activity.photoList, and ShowDeleteConfirmListener casts the photoList element before reading path. The casts are only needed if those fields are raw or untyped lists.

My plan is to declare feedList and photoList on the activity with their element types, probably as List<TypeFeed> and List<PhotoInfo>, and drop the casts at these sites. I still need to check the actual field declarations and every other place that fills or reads these lists. Any code that puts other objects into them will now fail to compile, and I want those spots to surface rather than stay hidden. The other option, leaving the lists raw and keeping the casts, only pushes errors to run time. For save, the single-item ArrayList<TypeFeed> passed to prepareDownload already has a type, so adding the element directly works as is.

The null checks and the feedPosition bounds checks stay exactly as they are, so the empty-list and out-of-range cases still just break out of the switch. The change adds no new behaviour, so I don't need a new test. Existing tests, or a quick manual pass through each menu entry, should confirm that share, save, detail, open page, open image and delete still act on the element at feedPosition or position. What matters most is that everything compiles with no unchecked warnings at these sites.